When a user tries to cancel their account from settings and the request fails, nothing happens. Neither a network error nor a non-200 response produces any feedback, so the user can't tell the cancellation didn't go through. The failure should be reported the same way other API failures are.

Right now the cancel-account request is sent through the IoT API client. onFailure has an empty body. onResponse only acts on a 200 code: it calls logoutActivity with the IoT logout callback and otherwise keeps the session as it is. So both the transport-error path and the non-200 path swallow the problem silently. I want both paths to go through the existing ApiFailure handler built from this view model, which is probably how other screens surface errors. I'd rather reuse it than write new toast or dialog logic.

onFailure probably runs on a background thread, so I post to ThreadPool.MainThreadHandler before handling the error. The response branch already runs inside a posted block, so it can call the handler directly. For a non-200 response I wrap response.getMessage() in an Exception, using String.valueOf so a null message is still safe. ApiFailure.accept can throw, so I catch that in one small helper and log it under TAG rather than crash. A test should check that a failed request and a non-200 response each show an error, that neither logs the user out, and that a 200 still logs out.